The edit menu and the contacts sub-menu each draw their grid of sections through a private grid adapter kept inside the edit screen, while the applications screen already has its own adapter that draws the same kind of name-and-icon grid. Two copies of one grid mean every fix or look change has to be made twice and the menus can drift apart. I want all three menus to share a single grid adapter, with the edit and contacts menus still showing the same items, in the same order, with the same clicks.

Today EditFragment holds a nested static SectionsAdapter, a BaseAdapter over two parallel int arrays of string and drawable ids. Its getView inflates section_gridviewitem, finds sectionImageView and sectionTextView, and sets the icon and label for the position; getCount is the names length and getItemId always returns 0. com_android_contactsFragment borrows it for its three-item menu. ApplicationsFragment.AppsAdapter already does the same job for the apps grid, but its only constructor takes just a context, so the other menus cannot pass it their own lists. That is the whole reason the duplicate exists.

I would rather keep AppsAdapter and give it a second constructor that takes context, names and icons, than move everything onto SectionsAdapter, because the apps grid already owns its adapter and its own data setup, and the other two menus only need a way to hand in different arrays. Then EditFragment and com_android_contactsFragment both build an ApplicationsFragment.AppsAdapter, SectionsAdapter goes away, and EditFragment no longer needs the BaseAdapter, ImageView and TextView imports. The points I still need to check in AppsAdapter: that its names and icons fields can be assigned from a constructor at all, that its getView inflates the same item layout and fills the same views, and that it does not rely on anything the context-only constructor sets up that the new one would leave unset. If the apps adapter's getItem or getItemId differ from SectionsAdapter's, the click listeners probably still work since they switch on position, but that also needs a look.

A test should pin that the edit menu still shows its seven entries from edit_desc through edit_notification_text_color with matching icons in that order, the contacts menu its three entries, and that tapping each position opens the same screen as before. The apps grid itself should be unchanged.